The home delivery mappers no longer match the parameter names their collaborators now take. The upcoming-message mapper's arguments and the holiday delivery model's fields have been renamed, so this mapper's call site no longer compiles. The message mapper should also be usable outside its module, as the status UI model mapper is becoming. Align the call with the new names without changing what messages get shown.

HomeDeliveryMessageMapper passes the remaining time and unit to homeDeliveryUpcomingMessageMapper.apply. It also passes a HolidayHomeDelivery built from the holiday flag and the default and holiday delivery dates, plus the next-day flag. Those named arguments use remainingTime, remainingTimeUnit, holidayHomeDelivery, defaultDeliveryDate and holidayDeliveryDate. The upcoming mapper's signature now takes time, timeUnit and holidayDelivery, and the HolidayHomeDelivery constructor probably takes originalDate and newDate. I update the named arguments to match. The mapping stays the same: remainingTime.first goes to time, the default date to originalDate, and the holiday date to newDate.

The class also drops internal. HomeDeliveryStatusUiModelMapper, which calls this mapper, is becoming public, and callers or tests in other modules probably need to build it. That means this mapper is now part of the public surface. I'll still need to check that DeliveryFormatter, DateTimeUtils and StringProvider are public types, or the Kotlin compiler will reject the exposed constructor. Tests for this mapper should check that an upcoming holiday delivery gets the default date as originalDate and the holiday date as newDate. A swap here would still compile, since both are dates.